In the Apple DNS-SD scanner, the AAAA and A address lookups started after a service resolves are not tracked with the other pending operations. When a scan ends, those queries keep running. A late answer can still report a service after the scan is over, or can race with the listener being cleared. The scan results can also be read from another thread without any coordination. I want ending a scan to also stop any address lookups still in flight. A report should never reach a listener that has already been cleared, and reading a result should be consistent with the scan thread's updates.

Right now, once a service resolves, the code starts two `DNSSD.queryRecord` calls on the host name. One asks for the AAAA record (type 28) and one for the A record (type 1), both class IN. The returned `DNSSDService` handles are thrown away. Each callback stops its own query on the first answer, but nothing outside holds a reference. So whatever tears down the scan, probably `endScan` walking `mResolvers`, has no way to cancel these queries. The only thing stopping a late report is the `mListener != null` check inside each callback.

That check has a race. The field is read twice: once for the null test and once for the `dnssdServiceFound` call. If `endScan` clears `mListener` on another thread between the two reads, the callback throws a NullPointerException. A callback can sit for a while, too. The A-record path waits on the `ipv6` monitor for up to about 5 seconds to prefer the IPv6 answer, which makes the window wide.

To fix it, I will register each query handle in `mResolvers` through the existing `addResolver`, wrapped around the `queryRecord` call. Each `queryAnswered` will then call `delResolver(query)` right after `query.stop()`. The list then holds every outstanding operation, resolves and address queries alike, so I will update its doc comment to say so. I'm assuming `addResolver`/`delResolver` already synchronize access and that teardown stops everything in `mResolvers`; I still need to check that. One alternative is to keep separate fields for the two query handles per resolve. That breaks down because several resolves can be in flight at once, and the shared list already handles that.

For the listener, I will copy `mListener` into a local once and call through the local. A report may still slip out just as the scan ends, but it can no longer throw. Making `mListener` volatile would also help visibility. That depends on how the field is declared and written, so it is worth a look. I'm leaving the field alone here.

There are some edge cases. The `operationFailed` handlers call `service.stop()` but do not remove the handle from the list. The teardown would then call stop on an already-stopped service, which should be harmless, but I need to confirm that. If `queryRecord` throws `DNSSDException`, nothing is added, because `addResolver` never runs. I also need `addResolver` to tolerate the handle being passed in straight from the call. An answer could come back before `addResolver` runs, and then `delResolver` would run first and the handle would stay in the list. This is probably harmless, since it only means an extra stop at teardown.

Separately, `getResult` reads `mScanResults` by bounds-checking its size and then indexing. If the scan thread adds to the list at the same moment, that is a check-then-act race. I will make `getResult` synchronized. That only helps if the writers to `mScanResults` and the count accessor also hold the instance lock. That needs checking, and they may need the same treatment. A test should start a scan, end it while the address queries are still pending, and confirm no `dnssdServiceFound` arrives afterward and no exception is thrown. It should also confirm `mResolvers` ends up empty after answers arrive normally.